When an exact IP address or POP is pinned for a profile, the submarine outbound and the auto-select cascade ignore it. Instead they fall back to the profile's display name as the target address. The wanted outcome is that the pinned override is what gets dialed, so that forcing a server actually takes effect.

In the submarine outbound builder, the address given to vlessOutbound on port 443 is chosen in order: resolvedIp, then snapshot.getProfileName(), then leg.address. The second slot is meant to be the forced address, but getProfileName() returns the profile's name, not an override. Whenever resolution yields null, a non-null name wins and the outbound dials something that is not the intended host. The leg.address fallback is reached only when the name is null as well. The comment in AutoSelectCascade says "a forced POP name is passed on in place of an IP", and that code reads the same getProfileName() for its forced value. So both places share the same mix-up.

I swap both call sites to a dedicated forcedIp() accessor on the snapshot/runtime. I don't reinterpret the profile name, because that would keep conflating display text with routing. forcedIp() probably has to be added to the shared interface, so every implementer needs a look. It must return null when nothing is forced, so that leg.address and DNS still apply. A test should pin three cases: a null resolvedIp with no forced value falls to leg.address, a forced value is used when resolvedIp is null, and resolvedIp still takes precedence.